Callback parameters and fields throughout the code are typed with unclear single-letter-style names such as tu3 and ev3 instead of Kotlin's standard function types. Readers cannot tell that these are plain one- or two-argument functions, and ordinary Kotlin lambdas cannot be passed where they are expected without extra wrapping. The callback slots in the dispatch class, and the classes that feed them, should use the standard function types with the same arities. The dispatch behaviour itself should stay the same, so callers and tests can use normal lambdas directly.

DispatchLambda is one `Producer` that switches on a case number and casts its three untyped slots, `primary`, `secondary` and `tertiary`, to whatever that case needs. Several cases treat a slot as a callback. Cases 9, 18 and 26 cast `primary` to `tu3` and invoke it with one argument. Case 19 does the same with `tertiary`, and case 25 with `secondary` and a nullable `tertiary`. Case 24 uses a nullable `tu3?` in `primary`. Case 17 casts `sheet.controller.confirmChange` to `tu3` and reads its result as a Boolean. Case 14 passes `onChange.getValue()` into `ContentSpec` as a `tu3`. Case 16 casts `primary` to `ev3`, which is used as a two-argument function. Nothing in these names says so, and a reader has to look up the type to find out.

The problem is the type name, not the logic. `tu3` and `ev3` act as one- and two-argument function types under unclear names. Classes such as `Action` and `SwitchCallback` implement `tu3`, and `ComposableContentLambda3` implements `gv3`. That ties every caller to these private interfaces, so a plain Kotlin lambda probably fails these casts at runtime. I will use `Function1<Any?, Any?>` where `tu3` was and `Function2<Any?, Any?, Any?>` where `ev3` was, keeping nullability where it exists. Related code uses `Function3` for `gv3` and `Function0<Any?>` for `qu3` in the same way. I keep the types fully untyped (`Any?`) rather than narrowing them per case. Narrowing would change what each cast accepts and would need per-call-site checks that the dispatch style does not have.

This has to land across the whole project at once. A JVM cast checks only the erased interface. If `Action` and `SwitchCallback` implemented `Function1` while DispatchLambda still cast to `tu3`, or the other way round, a working path would throw ClassCastException. So `ProfileRef`'s constructors and its serializer lookups, `d77`, `ScopedNodeElement`, `KeyedElement`, `ArgsElement`, `LambdaDispatcher2` and the implementing classes all move together. `ContentSpec`'s constructor parameter still needs a look so that case 14 compiles. Any remaining implementers or casts of `tu3` and `ev3` elsewhere need a search too. Once nothing uses those interfaces they can probably go.

On edge cases: the new casts are unchecked generic casts, and the compiler will warn about them. At runtime they only check for the `Function1` or `Function2` interface, so they accept slightly more than before, never less, once the implementers are updated. Nullable slots stay nullable, so case 24 still does nothing when `callback` or `text` is null. Case 25 still makes `onFinished` optional. Case 17 still returns true whether or not `confirmChange` allows the expansion, and its result is still cast to Boolean. The case 14 comment about truncating 2.9 to 2 stays true because `toInt()` is untouched.

Tests should pass ordinary Kotlin lambdas into cases 9, 16, 18, 19, 24, 25 and 26 and check that they are invoked with the expected argument. Case 24 should also be run with a null callback. Case 17 should be run with a `confirmChange` that returns false, checking the return is still true and nothing is launched. An `Action` or `SwitchCallback` instance should also pass through one of these cases without a ClassCastException. That pins down that the implementers and the casts agree.